The free-plan check on OrganizationInfo is becoming a function call instead of a property read. The device search screen still reads it as a property, so it will not compile. Search results should keep treating free-plan cameras and offline devices as before.

SearchDeviceActivity reads OrganizationInfo.isFreePlan as a property in two places. The first is the early return that skips cameras on the free plan. The second is the offline branch, which sends free-plan users to BottomNavigation.Live. Since isFreePlan is becoming a function, probably so each caller gets the organization's current plan state and not a value fixed earlier, both reads have to become calls. I'm not adding a local cached copy, because that would bring back the staleness the conversion is probably meant to remove.

The logic stays the same. Unknown devices and empty thingNames still return early, and the online path is untouched. The same property reads need converting in ViewFragment, ViewAdapter, MainViewModel and MessageCenterFragment, and I should search the project for any others. A test should check that a camera on the free plan opens nothing from search, and that an offline device on the free plan opens Live.